The yuma mob, like the other custom mobs, tends to keep wandering instead of chasing the targets it picks up, and it still takes normal fall damage. It should go after its targets ahead of idling and should not be hurt by falling.

In the yuma entity's constructor, EntityAIWander goes into field_70714_bg at priority 1. The nearest-attackable targeting for Entitymarmod sits at 10 and hurt-by targeting at 11 in field_70715_bh. Lower numbers take precedence, so wandering probably blocks any attack task this mob has at a higher number. I plan to move wander to 11 so it only runs when nothing more important is active. I keep it rather than dropping it because the mob should still roam when it has no target. The same move of wander to 11 is needed in trionGiev, xeno, idra and the other mobs, and comments that claim wandering outranks attacking need rewording.

The fall override, func_180430_e, reads the position into i, j and k and then calls super. That super call is probably what applies the vanilla fall damage. Removing just that call makes falls harmless, and the rest of the override can stay. A test should check two things. A mob with a marmod in range should move toward it instead of drifting. Health should be unchanged after a long drop.